The editor's enum types are scattered across inconsistent packages. EditorType lives under ui.model in some files and ui.type in others, and StickerType sits in the sticker library's model package. Every caller should resolve EditorType and StickerType from one agreed location so the project builds consistently.

MenuActivity currently imports EditorType from holi.photo.frame.editor.ui.model and StickerType from love.libsticker.model. Other files reference the same EditorType from ui.type instead. PhotoEditorActivity even holds the first sticker tab as love.libsticker.h.a, a name whose meaning is unclear. The enums are being consolidated into holi.photo.frame.editor.ui.types and love.libsticker.type. Once that happens, the old imports stop resolving, so MenuActivity only needs its two import lines updated. Its class body keeps working against the same simple names, and a type alias or re-export shim is not worth carrying.

Every other file that imports from the old packages has to change in step. That includes the bottom tool strip, the fragment, and PhotoEditorActivity, which also picks up renamed types such as TargetMode and TransformType2. Another check: MenuActivity probably passes an EditorType and a StickerType through a Bundle, and PhotoEditorActivity reads BUNDLE_KEY_FIRST_TAB_NAME back with a cast to love.libsticker.type.StickerType. Both sides must agree on the class, or that cast fails at runtime. A test should launch the editor from the menu and confirm the editor type and first tab arrive intact.